A data prototype whose SW-DATA-DEF-PROPS carries a list of references does not round-trip. An example is ALTERNATIVE-BASE-TYPE-REFS, which wraps ALTERNATIVE-BASE-TYPE-REF entries and sits next to a single BASE-TYPE-REF. A single reference such as BASE-TYPE-REF already lands on the object created for the properties, and so do plain attributes such as SW-CALIBRATION-ACCESS. The list entries in the same place are not attached to that object, and saving the list does not close its wrapper element cleanly. Loading should put every entry, in order, into alternativeBaseTypes on the properties object. Saving should write the wrapper back correctly.

When the SAX handler meets an element whose local name matches the xmlName of the pending deferred reference, it takes lastDeferredReference as the feature. It then resolves that feature against whatever peekObject is at that moment. For a list of references the wrapper element comes first and each child ref comes after it. By the time the children arrive, peekObject is probably still the data prototype and not the SW-DATA-DEF-PROPS object that extendedGetFeature built behind the scenes. The feature's container class is the props class, so it does not match the prototype, and the references have nowhere valid to go.

Contained children already handle this case. The handler falls back to the last descendant recorded in fLastUnserializedDescendants for the peeked object. I plan to give the deferred-reference branch the same treatment, and only in a narrow case. When feature.getContainerClass() does not accept peekObject and fLastUnserializedDescendants has an entry for it, peekObject becomes the top of that stack. Checking isInstance first leaves ordinary reference lists on the right owner untouched. Checking containsKey means that when no descendant was built, behaviour stays as it is. I prefer this to a special case just for reference lists inside getFeature, because the descendant stack already marks exactly the object that is wanted.

Saving has a matching flaw. After the loop that writes each entry with saveElementReference, the list branch calls endSaveFeatures(object, 0, null). For this wrapper the only close needed is the one element opened for the list. Calling doc.endElement() closes just that wrapper. I still need to check whether other callers in that branch depended on the wider endSaveFeatures behaviour.

The load test should extend the existing composite-properties case. It keeps BASE-TYPE-REF and adds ALTERNATIVE-BASE-TYPE-REFS with two entries, /P/a and /P/b. It should assert that loading reports no errors and that checksum, swCalibrationAccess and baseType still resolve as before. It should also assert that alternativeBaseTypes on the props object holds the paths /P/a and /P/b, in that order. Order matters, so I compare a list and do not check membership. A save round-trip test would also be worth having for the wrapper close.